Click analytics for collection items has two gaps. There is no way to ask for a click event to be sent at once instead of going through the normal path. The mapper also assumes the item's title text is always present, and that no longer holds. Both are needed so click tracking keeps working.

Right now ClickModelMapper's builder for a ClickEventPayload takes the collection item, renderer, position, an optional section title and an isDeeplinkEvent flag. It computes analyticsPosition by calling removePrefix("/") directly on getItemTitleText(item, collectionItem). Callers have no way to mark a click as one that should be dispatched immediately. Also, getItemTitleText is probably nullable now, in line with the broader move toward nullable properties on ContentItem and friends. If so, the unguarded removePrefix will not compile, or it would fail on a missing title.

I am adding an immediately parameter that defaults to false, placed after isDeeplinkEvent, so existing call sites keep their behaviour. I pass it through to the payload, and ClickEventPayload still needs a look to make sure it has a matching immediately field. For the title I use a safe call, so a missing title gives a null analyticsPosition rather than failing, and a present one still drops a single leading "/". Tests should check that the default leaves immediately false, that true carries through, that "/shows/abc" maps to "shows/abc", and that a null title gives a null position.